Two XmlFactory behaviours need fixing. Passing malformed XML to convertXmlToHashtables crashes with a NullPointerException when it should just produce an empty table. Hashtable2Xml also writes values without escaping, so a value such as "x<y" yields broken XML, although Hashtable2XmlSimple already escapes correctly. Callers need malformed input handled gracefully and well-formed output every time.

At the moment createDocumentFromXml returns null when parsing fails. convertXmlToHashtables then calls doc.getChildNodes() on that null and throws a NullPointerException, and the XmlTest even asserts this. I plan to return the empty mytable right away when doc is null. Callers then get the same empty result they would get from a document with no usable nodes, not an exception. Separately, Hashtable2Xml writes values in element bodies as they are. I want it to escape them the same way Hashtable2XmlSimple does, so "x<y" comes out as "x&lt;y". I still need to check which escaping helper that method uses, so both methods share it and don't drift apart.

There is a related point: createDocumentFromXml feeds the parser through getBytes(), which depends on the platform charset. Reading from a StringReader removes that dependence. The tests should check two things: "<kaputt" gives an empty table, and the escaped output of Hashtable2Xml. A null table passed to Hashtable2Xml should still give "".